The inspection reminder card in the planner still reports its allow, close and tap interactions as generic analytics events, while the rest of the app now records such taps as button presses. Its enabled/allow state also comes from an older planner query. The card should report taps the same way other screens do, and it should show the "enabled" state based on whether the user is subscribed to reminders.

Today InspectionReminderViewHolder calls AnalyticsTracking.trackEvent for three interactions: the allow action after the animation starts, onCloseClick, and onCardClick. Other places are moving to AnalyticsTracking.trackButtonPress, including the planner section's directions and remove actions and the sign-out in the account helper. If this card stays on the generic call, its taps probably land in a different bucket and drop out of button-press reporting. I am keeping the event names exactly as they are ("Inspection Planner Reminder Cell - allow", "- closed", "- Tapped") so existing dashboards keep matching. Only the tracking call changes. The close path still stores INSPECTION_PLANNER_REMINDERS_CARD_SHOWN before the list is redrawn.

In bind, hasReminders currently comes from inspectionPlanner.hasReminder(activity). The planner's API is changing elsewhere: sign-out now calls refreshReminders instead of reset. The question the card really asks is whether the user is subscribed, so I will switch it to isSubscribed(activity). The frame and label logic stays as it is: frame 0 with the "allow" text when the result is false, frame 100 with the "enabled" text otherwise. I still need to check that isSubscribed returns false right after sign-out, so the card falls back to "allow". A test should check that each of the three interactions records a button press with the unchanged name, and that bind picks frame 0 and the allow text when the user is not subscribed, and frame 100 with the enabled text when they are.